Custom views such as ExercisePlanCustomViewItem and CollapsibleRecyclerView read their XML attributes through a hand-maintained attribute array in a separate core class. That array can drift from the declared styleable. The views should read the resource-generated styleable for their own attributes, so layouts stay correctly wired.

Today the ExercisePlanCustomViewItem constructor calls obtainStyledAttributes with Styleable.exercisePlanItem from app.diet.core. It then reads index 0 as a string and index 1 with getInt, defaulting to 0. CollapsibleRecyclerView does the same with Styleable.collapsibleRecyclerView, except that it reads index 1 with getColor. Those indices are correct only if the hand-written array lists the attributes in the order the code expects. Nothing ties it to the declare-styleable in resources, so any edit to the XML or to the array can quietly shift what index 0 and 1 mean.

I'll switch each view to the generated R.styleable array named after the view, R.styleable.ExercisePlanCustomViewItem and R.styleable.CollapsibleRecyclerView, and drop the now unused Styleable import. I keep the numeric indices for now. That means I still need to check that each declare-styleable defines a string at position 0 and the color or int at position 1. The generated index constants would be sturdier, but positional reads keep this change small. Other views that use Styleable probably need the same switch. After that the core class may be deletable. A test should inflate each view from XML with text and color set and check that both values arrive.